When a room banner's web link already has a query string, tapping the banner opens a broken URL, because the token gets added as a second "?" section. Also, a failed banner request can crash or go unhandled. Banner links with existing parameters should open correctly, and load errors should be tolerated quietly.

In the banner click handler in RoomActiveBanner, for non-tourist users I build the token suffix as "?token=" plus the value from UrlHandler.buildTokenParam(). The comment says this suffix goes onto the raw link. That works only when the link has no query. A link like page?id=1 becomes page?id=1?token=..., and the server probably reads the token as part of the id value. The fix is to choose the separator from the url: use "&" when it already contains "?", and "?" otherwise. I also guard against a null url so the check cannot throw. I am not handling a "#" fragment or a link that ends in a bare "?". Those would need real URL parsing, and probably nothing produces them. A test should check a plain link, a link with an existing query, and a null url.

Separately, the banner fetch subscribes with only a success consumer. Under RxJava, an error with no handler goes to the global error handler and can crash the app. I add an error consumer that just prints the stack trace, since a missing banner is not fatal.